In the fast-buy product list, rows show stale data from other products when you scroll. If an item has no price, its row keeps the price text of whichever product last used that recycled row. If an item has no image URL, it shows another product's picture. The struck-through market price also wipes out any other paint settings on that text view, such as anti-aliasing. Each row should show only its own item's data, and the strike-through should not disturb the text's other styling.

In `onBindViewHolder` of `FastBuyAdapter`, the price is set only when `getPrice()` is non-empty, and the goods image is loaded through `XUtils.image` only when `getImg()` is non-empty. Neither has an else branch. A RecyclerView reuses holders, so an empty value leaves the previous binding on screen. The comments say so directly. Separately, `tvMarketPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the whole flag set. Any anti-alias or other flags on that paint are lost.

The fix for the first two is to reset explicitly on the empty path. The price text becomes an empty string. I prefer that to hiding the view because it leaves the row layout alone. The image drawable becomes null, so no stale bitmap lingers. If the image loader can still deliver an earlier request late, clearing the drawable won't stop it, and that may need a look. It's outside this fix. For the paint, I'll OR strike-through into `getPaint().getFlags()` rather than overwrite. The market-price branch already shows or hides the view, so that part is fine. Strike-through staying set on a recycled view doesn't matter, because the view only becomes visible in the branch that wants it.

A test should bind a row with a price and image, then rebind the same holder with an item that has empty price and image. It should check that the price text is empty and the drawable is null. It should also check that after binding a differing market price, the paint flags contain both STRIKE_THRU_TEXT_FLAG and any flag set beforehand.